Our request writers, CompletedWorkoutWriter included, implement an interface and call writer methods that have unclear single-letter names such as f_2, g_2, a and d. Nobody can tell what they do or what they write. They should be expressed against Apollo's input-marshalling API so the code is readable and maintainable, with the same fields sent on the wire.

CompletedWorkoutWriter implements ec.f_2 and overrides a(g_2). After a null check through e_2.h, it writes the request's date with writer.d under the DATE scalar type. The names tell you nothing, but the shape is exactly Apollo's InputFieldMarshaller.marshal(InputFieldWriter), and d matches writeCustom with a name, scalar type and value. So I rebase the class on the Apollo interfaces: marshal replaces a, and writeCustom replaces d. I keep the field name "date" and ScalarType.DATE unchanged so the payload stays identical. I leave the e_2.h call alone.

The same mapping runs across the sibling writers. writeInt replaces a, writeString replaces g and writeBoolean replaces h. They all have to move together, because whatever invokes these marshallers probably expects the Apollo interface now. That caller still needs a look. A test should check that marshal emits "date" as a custom DATE scalar with the request's value.